Several methods in the Screen1 form class express simple logic in roundabout ways, which makes them hard to read and review. lookupInFormEnvironment folds a null check into a ternary. The PermissionException handler in event dispatch encodes "not the form, or not PermissionNeeded" as a ternary on a boolean. The form assigns its static Screen1 field through this. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals that add nothing. I want these written plainly, with identical behaviour, and I want the import that becomes unused dropped so the class stays tidy.

In lookupInFormEnvironment the current code computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment, using the result to choose between get(name) and defaultValue. When the environment is null, the ternary yields false and the default comes back. Otherwise the result is whatever isBound returns. That is exactly a short-circuiting form$Mnenvironment != null && isBound(name), so I write it that way. The && still guarantees that form$Mnenvironment is never dereferenced when it is null, which the old comment was worried about. Since that guarantee is now plain from the expression, the comment can go.

In the PermissionException catch the condition is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this gives true. When it is true it gives the negated equality. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || keeps IsEqual from being called for non-form components, just as before. PermissionDenied still receives componentObject, eventName and getPermissionNeeded() unchanged, and the branch taken for the form's own PermissionNeeded event is untouched.

The assignment this.Screen1 = this targets a static field through an instance reference. Writing Screen1 = this says what actually happens: run has set the static to null and this form claims it here. In symbolAppend the locals symbols, apply and stringAppend are each used once, so I inline them. The list built from argsArray starts the loop, and Scheme.apply.apply2 is called with strings.string$Mnappend and the reversed names list. Once the apply local is gone, Procedure is probably no longer referenced anywhere in the class, so its import goes too. I still need to confirm that by compiling, since other uses elsewhere in the file would keep it needed.

None of this should change observable behaviour, so tests should pin the existing semantics. lookupInFormEnvironment should return the default with a null environment and with an unbound symbol, and the bound value otherwise. A PermissionException from a component event, and from a form event other than PermissionNeeded, should route to PermissionDenied, while one from the form's own PermissionNeeded handler should not. symbolAppend should still concatenate symbol names in their original order.